When a job is released with photos attached, the amount sent does not match the one sent for a release without photos. A spec-priced job (for example one priced at 120) goes out with the wrong amount or an empty one. Re-picking photos can also list the same photo twice. Both release paths should send the same amount, and each photo should appear only once.

The release path that first uploads pictures builds `money12` from `settleType`. It takes `etMoney` unless `settleType` is 3, and never looks at `djType`. `commit()` decides the amount by `djType`, so the two paths disagree. For a spec-priced job (`djType == 3`), the price chosen on the spec screen sits in `tvPayMoney`, but this path still sends `etMoney` or an empty string. I'll make it follow `djType` the way `commit()` does. With `djType` 3 it sends the `tvPayMoney` text. With `djType` 2 it sends nothing. Otherwise it sends `etMoney`, unless `settleType` is 3, where the amount row is hidden. I'll keep the choice inline here. Changing `commit()` as well would widen the change, so I'll leave it alone. I'll also reword the comment, since it currently describes the divergence.

Separately, when picker results come back, every `LocalMedia` is appended to `pictureList`. If the picker probably returns earlier selections again, the same compressed path gets added twice. I'll skip any entry whose compress path already matches a `PictureBean` path. The test should open a spec-priced job, choose a spec costing 120, attach one photo and release. It then checks that the add request carries `price_type` 3 and `amount` 120.